The static parse helpers on KeyTerminationResponse, and on many similar protobuf-lite message classes, do not compile. The overloads that read from an InputStream with delimiting, and those that read from a byte array, call GeneratedMessageLite methods that throw checked exceptions, yet the wrappers declare none. Each of these wrappers should declare the same checked exception its delegate does, so the message classes compile and callers see the real failure modes. Runtime behaviour should not change.

Today KeyTerminationResponse has static wrappers that forward to GeneratedMessageLite. These are parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). The stream-based delegates throw java.io.IOException, and the byte-array ones throw com.google.protobuf.InvalidProtocolBufferException. Both are checked. Since the wrappers declare no throws clause, javac rejects them with unreported exception errors. That is the whole cause: a missing declaration, not faulty logic.

I have two options. I can catch the checked exception and rethrow it as unchecked, or I can propagate it. The wrappers exist only to give a typed entry point, so propagating matches what the delegates promise and lets callers handle corrupt or truncated input the way protobuf callers normally do. I'll declare IOException on both parseDelimitedFrom overloads and InvalidProtocolBufferException on both byte[] parseFrom overloads. I'll use fully qualified names, so no import changes are needed.

The ByteString overloads next to these need a separate look, since I'm not touching them here. So do the other parseFrom overloads in the file, such as any taking an InputStream or CodedInputStream.

The same fix has to go into the sibling message classes, including Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo. They may also have callers. Any existing caller that invokes these methods without a try or throws will now fail to compile, so I need to search for call sites and update them.

A test should check two things. First, the module compiles. Second, the four touched KeyTerminationResponse overloads round-trip a serialized instance correctly and surface the checked exception on malformed bytes.